The camera screen's binding class registers its eight views by raw numeric resource ids. Those numbers change whenever the app's resources are regenerated, so lookups can quietly point at the wrong view or at none. The lookup table should instead follow the app's declared view ids, so it stays correct across resource changes and is readable.

Right now `CameraBinding` fills its static `sViewIds` `SparseIntArray` once, at class load, with eight literal integers mapped to slots 1 through 8. The comment notes that is one more than the seven views handed to the base constructor. Literal ids hold only for one particular resource table. Any layout edit or rebuild that shifts the numbering leaves the map stale, and nothing fails at compile time. I want each entry to use the symbolic `R.id` constant from `com.rentenix.R`. A typo or a removed view then becomes a build error instead of a runtime mismatch. The same conversion is under way in sibling bindings such as `ImageBinding`, `CropBinding` and `ImagePagerBinding`, so I keep to that pattern rather than invent a lookup helper.

The slot numbers have to stay exactly as they are; only the keys change. Each literal must be matched to the right name: viewFinder, gallery, captureButton, flashButton, cameraActionsBar, searchInput, close and switchButton. The fifth entry, cameraActionsBar, has no constructor parameter, so I keep it rather than drop it. It probably still needs to be registered for the layout's root or include. Every one of these names must actually exist in `com.rentenix.R`, or the class will not compile, so I need to check that. A test should confirm the map has eight entries and that each `R.id` resolves to its expected slot.